The completion classes' property getters, such as getFilename, getCurl, getNodename and getErrorString, each cast the result of getProperty to String. The casts add noise and can trigger redundant-cast warnings. The getters should return the property value directly, with unchanged behaviour.

Each getter on CDBXMLErrorAcsJCompletion calls getProperty with a fixed key and casts the result to String. The comment still holds: a property that was never set comes back as null. If the base completion's getProperty already returns String, and I believe it probably does now, the casts do nothing. Removing them cleanly needs exactly that return type, so I should check the declaration in AcsJCompletion before relying on it. If it still returns Object, dropping the casts would break compilation.

The same cast appears in the sibling completion classes: the CDBRecord* and CDBField* classes and WrongCDBDataTypeAcsJCompletion. I want to change them all together so they stay consistent.

Behaviour should not change. A test should pin down two things for each getter: it returns null when the property was never set, and it returns the stored string after its setter is called.